When one MOF parser object compiles two files in turn, the second file misbehaves. Aliases and pending instances left over from the first file carry over, so the first file's instances get created again and errors show up. Each call should start clean, so that a tool reusing one parser for several files loads each file exactly once without spurious errors.

The parse entry point sets up the directory, the status, a fresh MOFLexer and the namespaces on each call. It never empties the vectors that build up during a parse: aliasIdentifiers, aliasValues, instancesPaths and instancesToCreate. When a second file is parsed, those vectors still hold the first file's entries. The first file's instances are then queued again, and they probably fail as duplicates, which reaches errorHandler. Stale aliases could also resolve names that do not belong to the new file. I could create a new parser for each file, but callers already reuse one object, so I will clear the four vectors at the start of each call. Qualifier and class state lives in the CIMOM, so the second file can still use T_Twice and Key from the first. While I am in this code I will also fix the setClass fallback handlers. They report and rethrow the outer ce instead of ce2.

The test first compiles a.mof, which declares the Key qualifier, class T_Twice and instance "a". It then parses a.mof and b.mof in turn on one MOFParse, with a status object that records every message passed to errorHandler. It asserts that no errors were recorded and that enumInstances on T_Twice returns exactly two instances.